On the NCMC home screen, the set-PIN popup has fields for per-transaction, per-day and per-month limits across the general, swipe, tap and ATM channels. Whatever the user types there is ignored. The PIN request sends whatever limits were last stored for the session, not the values from the popup. A user who sets a swipe per-transaction limit or an ATM per-day limit while setting the first PIN ends up with different limits on the card. The limits typed in the popup should go to the server along with the new PIN.

In the confirm handler of the NCMC PIN popup, the code dismisses the dialog and then calls Rupayencryption3DES_SET_PIN with the new encrypted PIN, the encryption key and gv.getPerTransactionLimit(). The comment I am adding says GeneratePIN reads the limits from gv, so the request is built from whatever the global holder already has. The twelve limit fields in dialogView (etTrxnLimit, etPerday_TrxnLimit, etPerMonth_TrxnLimit and the swipe_, tap_ and atm_ variants) are never read. That is the cause. The RupayActivity flow avoids it by calling gv.setAtmPerDayLimit and the other setters before it builds the PIN.

I will do the same here. Before the encryption call, I read each field with pop.getTrimmedEditText and store it through the matching gv setter. I am not threading twelve values through Rupayencryption3DES_SET_PIN and GeneratePIN, because those already consume gv and the RuPay screen depends on that contract. Reading after dismiss() should still work because dialogView keeps its views. Fields left empty will now send empty strings instead of the previous session values. The server may or may not accept that, and it still needs a check.

The NCMC test should type values into two fields, such as 2500 for swipe per-transaction and 7000 for ATM per-day. It should confirm the popup and then assert that the Generate_Card_PIN request carries POSPerTransaction 2500 and ATMPOSPerday 7000. It should also assert that the stored card ends up with a POSPerTransaction of 2500.00, and that the PIN and card status are still updated as before.